Many UI test classes repeat the same two-step setup for starting the app behind the activation gate. Each one points the backend property at a free local port and caches an active device holding the playlist. This is duplicated boilerplate that drifts easily. I want one shared way for tests to put the store into that "already activated" state, so every screen test sets it up identically.

Today each helper, such as `start` in LibraryScreensTest, `startHome` in HomeTest, `settings`, `home` and `live`, sets the same state. It sets `cold.backend` to a loopback URL on a port taken from a briefly opened `ServerSocket(0)`. Then it assigns `repo.store.cachedDevice` a `DeviceInfo` with the identity's MAC, status "active" and a single playlist. That means every file imports `ServerSocket` and `DeviceInfo` just for this. I'll move the pair into a top-level `seedActiveDevice(playlist)` in the `tv.prireren.player` package, next to `awaitMain`, and each helper will call it instead.

It probably still needs the same backend override. That way the app's device check hits an unused port and falls back to the cache rather than reaching anything real. Per-test steps stay around the call in each helper: `loadUser`, `updateUser` with resume data and the custom seed lambda after it, and the provider routes before it. The order matters there, because user data is keyed by the playlist id. The existing tests pass through the gate to home, and they are the check that the shared helper reproduces the old setup exactly.